The package search screen has fallen out of step with the shared wheel picker dialog and the package search parameters. The picker now reports selections through a common callback that other screens already use, and the search parameters expect their money bounds as boxed Double values. The screen still hooks into the old listener and passes the bounds the old way, so period and amount picks no longer reach it. It needs to build again, and picking a period or an amount range should still filter the package list as before.

Right now PkgSearchActivity implements WheelPickListener and receives picks in onWheelPicked(pt, index, index2). It switches on pt, matching the literals 1 and 2 that equal PICK_PERIOD and PICK_MONEY. For money it works out minMoney and maxMoney and hands them to searchParams.setMinMoney and setMaxMoney. The picker callback is being unified, and it looks like other screens already implement its onPicked. MyRightsConfirmEntrustFm, for example, reads the second int as the selected index, so the shape is the request code, then the index, then a third int. That order matches what this screen already expects, so I can rename the interface and method and leave the body alone.

I considered keeping the old interface as an adapter, but one callback type is simpler than two. The Javadoc @see link and the comment on PICK_PERIOD and PICK_MONEY both name onWheelPicked, so they have to follow the rename or they go stale.

For the money bounds, the setters on FinancingPkgSearch probably take Double objects now, so I pass Double.valueOf(minMoney) and Double.valueOf(maxMoney). That keeps the values the same and only changes how they are passed. I still need to look at how minMoney and maxMoney are declared and filled in each switch branch. If any branch leaves a bound unset or non-numeric, the conversion could fail or produce a value the search does not expect. Other callers of these setters, and anything else that implemented WheelPickListener, will need the same treatment.

A test should fire a pick with pt 1 and with pt 2 through the dialog. It should check that the period is applied, and that the min and max money read back from searchParams match the chosen range, including the first and last options.